The project returns a local placeholder singleton, UnitValue.INSTANCE, wherever a Kotlin function interface expects a Unit result. This happens in callback mappers, composable lambdas and coroutine bodies. That placeholder is not the standard Kotlin Unit. Any caller that compares results with Unit, casts to it, or hands the value on to Kotlin code gets an object that is equal in spirit but not in identity. The code should use the real Kotlin Unit instance everywhere, so that Java and Kotlin callers see one consistent value.

In WindDownContextMapper, several switchId cases finish by returning UnitValue.INSTANCE. These are cases 4, 5 and 6, which set a work profile status. Case 7 also does this after it sets WORK_PROFILE_NOT_PRESENT and disables. So do cases 10 and 11, which null-check a TextLayout, and case 19, which null-checks a HostFragment. The other cases return real objects, such as the FlaggedRefMessage or a new FragmentContainerProvider. Those need nothing. The trouble is that UnitValue is a separate type of our own. Anything on the Kotlin side that expects kotlin.Unit probably sees an unfamiliar object, and an identity check against Unit.INSTANCE would fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those cases. There is no need for a conversion helper or an adapter. An adapter would keep two unit values alive and push the mismatch somewhere else. Keeping UnitValue as an alias would also hide the problem rather than remove it. The same replacement has to happen across the rest of the codebase. That includes ScaffoldContent, DailyUsageContentLambda, the coroutine invoke methods that feed a unit into invokeSuspend, ProcessReaperComponentCallbacks, where a trySend result is cast to the unit type, ManageDataAction, SwitchFunction5 and SyncTaskFunction. Kotlin sources such as ApiUtils should return plain Unit. Some neighbouring placeholder types, like TaskScope and SuspendContinuation, are moving to the real CoroutineScope and Continuation at the same time. After that I need to check whether UnitValue has any users left and can be deleted.

A test should run WindDownContextMapper with switchIds 4, 5, 6, 7, 10, 11 and 19 and assert that each result is the same object as kotlin.Unit.INSTANCE. The work-profile cases should still set the expected status, and case 7 should still disable the manager.